The station actions screen still derives from the old screen base class. Its siblings, the connection list and connection detail screens, are moving to the newer page base, and text input fields now bind to that page type. This screen has to follow so the screen family shares one base with one way of reaching the app context. Without the move, it keeps depending on a parent that the rest of the navigation code is leaving behind. The behaviour of each menu action (departure, arrival, map, plan, nearby, routing) must stay exactly as it is today.

Today StationActionsScreen extends AbstractScreen and reaches everything through the inherited context field. It uses that field to show screens and dialogs, read config features such as GIS_AVAIL and POI1, send web bugs, save stations, load the lageplan properties, and build child pages like StationSearchScreen, GuidancePreviewPage, MapResultScreen, PoiSelectionPage and PlanLoadTask. Nothing here is broken on its own. The need is consistency: the connection list and detail screens are moving to ResponsePage, and TextInputField and ClearButtonClickListener now take a ResponsePage. This screen should sit on the same base.

The ResponsePage base exposes the app context under the name talnolorContext rather than context. The sibling screens already refer to this.talnolorContext. So beyond changing the superclass, every use of context in this class has to be renamed. That touches the onAction handlers, the onStationChosen mode dispatch, hasPlanCached, onComplete and run.

I considered keeping a local context alias field, set in the constructor, to limit the churn. I am not doing that. It would shadow or duplicate the inherited field, and this class would differ from its siblings. A straight rename is mechanical and easy to check, and it keeps one source of truth.

The risk is behavioural drift, so I leave all logic untouched. Several conditions must keep exactly their current shape. The GIS_AVAIL test in the departure branch still calls hasFeature before getFeatureValue. The arrival branch still sets the type-98 item as mode 1 unless the feature is present with "0". The station is still saved only when it has a query and both coordinates are non-zero. Type-1 stations still route through openLocation for modeArrival. The direct connection branch still compares the station name against connection.getStationName(connectionIndex). The planItem branch still runs synchronously when connection is null and shows the AbortableProgressDialog otherwise. planCache is still reloaded only while it is null. I also need to catch the static-looking calls that take the context as an argument, such as WebBugTask.sendWebBug, LagePlanConfig.getInstance, TalnolorTexts.loadProperties, ConnectionSearchTask.searchJourney and e.createErrorDialog. If any of these is missed, the compile should fail, because AbstractScreen's field is no longer inherited. That failure is a useful safety net, though I should confirm ResponsePage does not also expose some other field named context, which would silently bind.

Other things need a look. The constructor and the upper part of the class likely still use context too, so they have to be renamed in the same pass. Any override of AbstractScreen methods (the other files suggest names like getActionListener, isReadOnly and setLoading become getMenuListener, isBusy and setBusy) needs checking against ResponsePage's signatures. Callers that treat this screen as an AbstractScreen, for example as a returnScreen passed to showScreen, should probably still type-check if ResponsePage fits where AbstractScreen did, but I'll verify that.

For testing, I want to pin down that each menu item still opens the same target with the same mode and request code. I'd check departure with GIS_AVAIL "0" against other values, the arrival chaining order, saving only with a query and non-zero coordinates, and the planItem paths with and without a connection and with and without a cached plan. Those cases would catch a missed or wrong rename.